The imports at the top of this test file are out of order. `com.selvinex.mix.CloseApp` sits above the `android.*` imports, the `com.selvinex.mix` and `androidx.test` imports are mixed in among the compose ones, and `org.junit.Rule` comes before the `Assert` imports. They should follow the lexicographic order used across the other test files, so the block reads cleanly and diffs stay quiet.

This file starts with `com.selvinex.mix.CloseApp` ahead of the `android.*` group. `ActivityScenario`, `MixTest` and `await` are wedged between the `android.widget` and `androidx.compose` imports, and `org.junit.Rule` sits before `org.junit.Assert.*`. This looks like imports appended by hand rather than sorted, probably when `CloseApp` and `await` were pulled in. The other test packages (backend, puzzle, cutout, home, and so on) are being sorted the same way, so I am applying one consistent lexicographic order everywhere rather than sorting by hand per file.

Here the fix only moves lines. Android comes first, then the androidx compose group, then `androidx.test.core.app.ActivityScenario`, then the `com.selvinex.mix` imports, then `java.io.File`, then org. `Rule` moves after `Before`. No import is added or dropped, so behaviour is unchanged. There is nothing new to test: the file just has to compile and its existing tests should still run as before.